The labeling loop runner is written against a labeling-engine type whose field names (lock, running, hasPendingWork, paused, pendingRunnables, and so on) do not match the engine object that MapRendererController actually creates and submits work for. Because of that, the runner cannot be given the real engine, and the renderer still hands that engine to a separate worker class. The runner should work directly on that engine and read and write the same lock, flags, queue, labeler, tile map and state that the controller and the native labeler callbacks use. Its wait, work and shutdown behaviour should stay exactly as it is today.

The runner is a Callable. In a loop it takes the engine's lock and waits while the engine is running or has no pending work, unless it has been paused. If it is paused it breaks out. Otherwise it clears the pending flag while still holding the lock. It then sets a busy flag under the engine's own monitor and drains the queued runnables, each inside a trace section. If the major-input-changed flag is set, it clears it and reports the event to the native labeler. Next it walks the engine's tile entries to decide whether any item is visible and stores a labeling state of at least 1. It honours the delay the labeler returns, then clears the busy flag. After the paused break it releases the labeler and returns null.

The problem is the type it is bound to. Everything else in this area works on he_2. MapRendererController builds `new SharedLabelerJni(engine, ...)` with it, fills `engine.i_2` in evictTile, and locks `engine.a` to wake the runner when it resumes. The runner instead uses a LabelingEngine with descriptive field names that the controller's engine does not have. So the controller cannot submit this runner and submits a LabelerWorker in its place. The name he_2 and its one-letter fields are unclear, but they are what the rest of the code reads and writes, so they are the contract.

I could wrap he_2 in an adapter that exposes the old names, or rename he_2's fields. Renaming would affect every caller of he_2, and an adapter would have to expose mutable fields that are written on both sides under two different monitors. Pointing the runner straight at he_2 and keeping its control flow unchanged is the smallest and most direct fix. I'll map each field by what it does elsewhere and leave a short note at each use. Lock is `a`. Running is `b`, which setVisible sets on suspend. Pending work is `c`, which `e()` sets when it queues a runnable. Paused is `d`, which flush sets. The busy flag is `C`, which isReady and postOnUi read under the engine monitor. The queue is `v`, the input-changed flag is `e` (set by `d()`), the labeler is `h`, the tile map is `i_2`, and the 1-based state is `H`.

The mapping has to keep the two monitors apart. The wait, the clear of `c` and the re-arm of `c` after a delay all happen on `a`, while `C` is only touched inside `synchronized (engine)`. Mixing them up would either stall the loop or let isReady see a stale busy flag. The lines between clearing `c` under the lock and draining `v` must keep their current order, so that work signalled during a pass sets `c` again and starts another pass. The `e` flag must still be cleared before the native call so a change is reported only once. The release of `h` must still happen only on the exit through `d`.

Other code has to move with this. MapRendererController should submit the runner in place of LabelerWorker. SharedLabelerJni's callback type becomes he_2, and LabelTask2 already calls `manager.g/h` on it. I should check whether LabelerWorker is still used anywhere once the controller stops submitting it.

A test should pin down several things. With `d` set, the runner exits and releases `h` exactly once. Setting `c` while `b` is false wakes it. Everything queued in `v` runs. A set `e` leads to exactly one native report. `C` is false again after each pass, and `H` is never 0. When the delay is positive, `c` is set again after the timed wait, and when the delay is negative it is not.